When a shop service's fare list has exactly five entries, the shop details screen shows the fifth entry twice. It appears once as an ordinary row built with the other entries, and again as the "造型" row at the end. The "造型" row also puts its prices in the opposite columns from the "剪发" row, so the two rows read inconsistently. The fifth entry should appear only once, as the trailing "造型" row, with the same old-price/new-price column order as "剪发". This avoids duplicated and confusing pricing for users.

The method that builds the service table loops over service.farelist starting at index 1 and builds a ViewHolder with rows for each entry. After the loop, if the list has exactly five entries, it also calls addEndService with farelist.get(4). The loop's bound is farelist.size(), so index 4 has already been rendered inside the loop by the time the extra "造型" row is appended. The comment in the other copy of this class says outright that this happens "in addition to" the loop's rows. The fifth entry is therefore rendered twice and registered twice in viewHolders.

The smallest fix is to skip index 4 inside the loop when the size is 5, and leave the appended call at the current rowIndex alone. I considered dropping the addEndService call, but the five-entry case is meant to end with a dedicated "造型" row, so the loop is the part to change. Skipping with continue also skips that iteration's rowIndex increment, so no empty row is left behind. Lists of other sizes go through the loop unchanged. The same guard goes into the duplicate ShopDetailsHolder in the other file, and I'll update the comments there and here so they describe the skip instead of the duplication.

addEndService also passes content.up to createOldPrice and content.sale to createNewPrice, which is the opposite of the "剪发" row. I'll swap them so oldPrice shows sale and newPrice shows up, and fix its doc comment to match. A test should check that a five-entry farelist gives exactly one "造型" row and one viewHolders entry for index 4, with its price columns in that order. It should also check that lists of four or six entries are unaffected.